Two items, RED_V_1 and FIANEK, do not appear in the "vs impostor" creative tab, so players cannot find them among the other crewmate and impostor figures. They should be listed in that tab. The tab test should confirm they appear.

The VS_IMPOSTOR tab in AmongollectismModTabs fills its display items in a builder lambda. It accepts RED_ITEM, DETECTIVE, GREEN_ITEM, YELLOW_ITEM and others through DAVE, but never RED_V_1 or FIANEK, so both items are registered yet hidden from creative play. The fix is to add them to that same lambda. I put RED_V_1 right after RED_ITEM, since it looks like a variant of the red figure, and FIANEK at the end after DAVE. The tab icon stays RED_ITEM.

On the test side, the existing tab test checks the misc tab with an exact list equality. For VS_IMPOSTOR I'd rather check with containsAll on the display items. An exact list would break every time someone adds another figure. Membership of the two new items is the behaviour that matters here. That needs an assertTrue import alongside the other assertion imports.